IconSlotLambda's skip check calls a composer method named S through a Composer alias called ComposerImpl, which makes it hard to read or check against the public Compose runtime. The check should use the named runtime API so reviewers can trust that skipping still behaves the same.

Right now invoke casts composer to ComposerImpl, which is only an import alias for Composer, and gates the whole body on S(changed and 1, (changed and 3) != 2). The name S says nothing, and the cast to an alias of the same type adds no information. The Compose runtime has Composer.shouldExecute for this decision. It takes the "parameters changed" boolean first and the flags int second, so I have to swap the two arguments. Keeping the old order would not compile, or it would pass the wrong values. I will cast to Composer directly. shouldExecute is marked InternalComposeApi, so I need a file-level OptIn rather than annotating each call. The sibling files are getting the same treatment, with d0, V, u and k mapped to their runtime names.

The condition itself does not change. The low two bits of changed are compared against 2, and bit 0 is passed through as the flag. A test should render the icon slot with unchanged inputs and confirm the group is skipped and the earlier output is kept. A second render with a changed size or color should confirm the body runs again. The unused ComposerImpl import alias is probably worth a look once the other files no longer rely on it.